Toast calls across the app pass bare integers (0 and 1) as the duration. Anyone reading them has to remember which number means short and which means long, and comments exist only to explain it. Every toast should state its duration by its named constant, and each toast should keep the length it shows today.

In RegistroCallback, onFailure shows the connection error message with duration 1. The successful registration branch shows "Registro exitoso" with duration 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Several other callbacks repeat the same pattern, and some carry comments like "Duration 1 is Toast.LENGTH_LONG" just to decode the literal. That tells me the literals are a readability problem, not a behavior bug. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the failure toast stays long and the success toast stays short. I also drop the redundant CharSequence cast on the plain string literal, because it adds nothing.

I prefer the framework constants over a local helper or wrapper. The existing comments already name them, and they keep the call sites idiomatic. The same substitution applies to the other callbacks, such as OtpSendCallback, FinishTripCallback, CalificacionCallback and PermissionActions. Any remaining files with literal durations still need a look. There is no behavioral edge case. A test, if wanted, only needs to confirm that each toast keeps its existing short or long duration.